AccountConfig is loaded through several different MainApplication accessors across the app: getAppContext(), appContext(), instance and getInstance(). That makes call sites inconsistent and the singleton harder to reason about. Every AccountConfig lookup should go through one accessor for the application instance.

In this fragment, both the request that builds a fresh SessionCipher and key exchange payload and the one that reads veh_pairing_id from the selected item call AccountConfig.load(MainApplication.getAppContext()). They then fall back to an empty account id when no config is saved. Other places reach the same object through appContext(), instance or getInstance(). Those are four spellings for one thing, and it is probably unclear to readers whether they return the application or some other context. I am standardising on MainApplication.application everywhere, including the repositories, view models, layout managers and the DSVA payment helpers, and not picking one of the existing names. This only works once that property exists on MainApplication, so I still need to look at how it is declared and initialised.

Behaviour must stay the same. AccountConfig.load still gets an application context, and the `?: ""` fallback for account_id is unchanged, so a missing config still sends an empty id. Once the call sites have moved, I can check whether the old accessors still have any callers. A test should pin down that the same account_id is loaded as before.